The native ad manager imports the AppLovin revenue starter under a misleading alias, NativeRevenueListeners, which suggests a native-specific listener set that does not exist. Readers should see directly that native ads report revenue through the same shared AppLovinStarter listener as everything else.

Right now NativeAdManager imports revenue.AppLovinStarter under the alias NativeRevenueListeners and passes NativeRevenueListeners.revenueListener to the MaxNativeAdLoader. The alias implies a separate, native-only revenue handler, but it is just AppLovinStarter under another name. That makes it harder to search for every use of the starter's listener and makes it less obvious that revenue from all formats goes to one place. I could rename the alias to something closer to the real name, but any alias still hides the source. Using the plain class name is clearer.

The loader keeps the same listener object, so revenue reporting should not change at all. This is a naming fix only. Other files probably use the same alias or similar ones, so I need to search for "as NativeRevenueListeners" and similar imports across the project. Since nothing changes at runtime, a build that compiles is enough, though a check that the native loader is given AppLovinStarter.revenueListener would confirm it.